The parameter names in the base SDK class don't match what the values actually are. initQuadaNia and initEVVENIAChannelBack call the app name "appKey" and the landscape flag "debug". loginQuadaNia calls its auto-login flag "debug". sendMobileCode calls the phone number "type". The pay-parameter helper is spelled "covertPayParams". Adapter authors who read these signatures get misled, for example into treating the landscape flag as a debug switch. Please rename everything so each name says what the value is. Behaviour must not change. Adapters that subclass the base and call the pay helper need updating to match.

Right now initQuadaNia takes (gameId, appKey, debug, listener). It stores appKey into sUserInfo under "app_name" and assigns debug to mLandscape, so the names contradict the code and the doc comment, which already calls the third argument the landscape flag. It then passes the same misnamed pair to initEVVENIAChannelBack. The loginQuadaNia hook reuses the (gameId, appKey, debug) shape. In the ZTLibGiant override, that boolean is logged as "isAutoLogin" and handed to login(...), so it is really an auto-login flag and the middle string is something else. I'll call it "other", since nothing shows a more specific meaning. sendMobileCode's first string is the mobile number, not a type.

Renaming parameters changes nothing at runtime. Java binds overrides by type, not by parameter name, so existing subclasses keep compiling. I'll still update ZTLibGiant's overrides so the names match.

covertPayParams is different: it is a public method, so renaming it to convertPayParams breaks any caller. payQuadaNia calls it internally, and ZTLibGiant calls it in its own pay path. Both calls must move. Other adapters or subclasses that call or override the old name still need a search. An override left under the old spelling would quietly stop being called from payQuadaNia, so I won't keep a deprecated alias that could hide such an override.

While touching ZTLibGiant, the bare 3 passed to sendMessage for pay results can use ZTConsts.Message.PAY. That constant's value still needs checking against 3. The "isLanscape" typo in GiantUE4SDK's initGA is worth fixing at the same time.

A test should pin down that initQuadaNia still writes the second argument to "app_name" and sets the landscape flag from the third. It should also check that payQuadaNia still fills an empty game id from "game_id" through convertPayParams.